The method tab in the UML class dialog can only be built from a plain TabDialog. The method editing page needs to live inside the stereotype-aware tab dialog so that the method page works with the dialog that handles stereotypes. MethodTabItem's constructor should take that dialog type.

MethodTabItem's constructor takes a TabDialog, along with the model, source EClass, IType, default folder, interface flag and editable flag. It passes the dialog straight to the MemberTabItem superclass. The class dialog is moving to StereotypeTabDialog, so the method page needs to be given that dialog. I am narrowing the parameter type and switching the import. I am not adding an overload, because a second entry point that accepts any TabDialog would let callers build the page without stereotype support.

MemberTabItem's constructor probably still declares a TabDialog parameter. That only compiles if StereotypeTabDialog is a subclass of TabDialog, so I need to check that. Every place that constructs MethodTabItem has to pass a StereotypeTabDialog now, and those call sites still need a look. There is no behaviour change to test beyond the project building and the method tab opening from the stereotype dialog as it did before.